Response-code handling across the app compares server response ids against bare integers such as 0, 2 or 9. What each number means is unclear, and the same values are repeated in many screens. Each check should name the outcome it tests, so the code reads clearly and stays consistent everywhere.

In SocialMessageFragment, the listener that sends a reply switches on response.getD().getResponseId(). On case 0 it sets Activity.RESULT_OK and finishes the activity. Nothing at the call site says that 0 means the request completed successfully, and BaseFragmentActivity, SocialMessagesFragment and RolesActivity repeat the same kind of bare-number checks. I'm introducing named constants for these ids in com.moe.moeteacher.networking.ResponseId. Here I'm replacing the literal with ResponseId.RequestCompletedSuccessfully and adding the import.

The constants have to be compile-time ints, not an enum. Java switch labels must be constant expressions, and getResponseId() returns a value these switches already use. Behaviour should stay the same only if RequestCompletedSuccessfully is still 0, so that needs a check. Beyond that, a test only needs to confirm that a success reply still sets the result and finishes the activity. Other ids should still not reach that branch.